The tooltip actions for editing the profile background only accept the concrete TooltipStateImpl, even though they store and use the value as the TooltipState interface. Callers holding any other TooltipState cannot use them. They should accept any TooltipState so the component stays decoupled from Material3 internals.

DismissTooltipAction stores its tooltip state in a field typed as TooltipState. Its constructor, though, asks for TooltipStateImpl, which is the only reason the file imports that class. The constructor assigns the argument straight to the field, so nothing here seems to need the concrete type. The same mismatch is in ShowTooltipAction and PostHeaderTourTrigger. I widen all three constructors to TooltipState and drop the TooltipStateImpl import. Keeping the concrete type and casting at call sites would hold on to a dependency on the implementation class, which probably is not meant to be relied on outside Material3.

Widening a parameter type leaves existing callers compiling, because a TooltipStateImpl is still a TooltipState. The invoke body still needs a look to make sure it calls only interface methods such as dismiss. Other call sites and similar classes should be checked for the same pattern. A test should build the action with a fake TooltipState that records calls, then check that invoking it runs onClick and dismisses the tooltip through the coroutine scope.